The Dagger factories for the remote presenter and its sibling modules import a `Provider` from a bare `inject` package and call `Preconditions.d`. Neither matches the standard `javax.inject.Provider` or the named `Preconditions` helpers that Dagger's runtime uses. They should compile and check nulls against the real Dagger and javax.inject APIs.

`RemotePresenterFactory` currently takes `Provider` from `inject.Provider`. Its static creation method passes the result of `module.createRemotePresenter(networkCallManager, appConfig, remoteSource, bearerTokenHeader)` through `Preconditions.d`. That name is unclear, and it probably does not exist on the `dagger.internal.Preconditions` the build resolves against. The `Provider` type Dagger expects is `javax.inject.Provider`. Seven of the sibling factories have the same problem with their imports, whether they use `inject.Provider`, `app.inject.Provider` or `providers.Provider`.

I am switching the import to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`. That is the check Dagger applies to values from `@Provides` methods, so a null from the module still fails at the factory. A generic `checkNotNull` would lose the provides-specific error.

The same edit has to go into every factory that uses the old forms. The comment that still names `Preconditions.d` probably wants updating too. A test should confirm that a null from `createRemotePresenter` throws, and that a non-null value passes through unchanged.